The Compose screen functions name the local that holds the final modifier after defaults are applied in several different ways: modifier2 in some screens, modifier0 in others. The name says nothing about what the variable holds. Readers have to trace the defaults-bit logic to learn that it is either the caller's modifier or Modifier.Companion. It is also the value passed on to content and to the restart lambda. I want one descriptive name for this local across the screens, so the pattern reads the same everywhere. Behaviour must stay exactly the same.

In CreateClaimScreen, modifier2 is declared final and not initialised. It is then assigned on every branch. On the skip path it takes the incoming modifier. When the defaults are already resolved, it also takes the incoming modifier. On the full build it becomes Modifier.Companion when bit 1 of defaults is set, and the passed modifier otherwise. The restart lambda then captures it and passes it back into CreateClaimScreen with updateChangedFlags(changed | 1) and the same defaults. The suffixed name hides this. It looks like a second parameter, not the resolved one.

I am renaming the local to resolvedModifier and leaving everything else alone. The same name goes into the barcode scanner screen, the menu screen and the sync citizen-id dialog, where modifier2 or modifier0 play the same role. In the dialog I am also renaming the reassigned int i to flags, because it is the changed-flag accumulator that is copied into the final dirty. The other route the code hints at is to rebuild the defaults handling, for example by assigning the default once at the top. I am not taking it. The skip path must keep the caller's modifier as-is, and the ordering against skipToGroupEnd matters. A pure rename carries no such risk.

The Java definite-assignment check on the final local matters here. Every branch that wrote modifier2 must now write resolvedModifier, and the anonymous invoke class captures it, so a missed site fails to compile rather than misbehaving. I should probably search for any other remaining modifier2 or modifier0 sites in these screens. No behavioural test is needed beyond the existing ones. Passing a custom modifier and, separately, leaving it defaulted should still render and restart the same way.